The app-server result type still depends on the Kotlin standard library and on Android's TextUtils to build its message, parameter map, stderr tail and hash code. So it can only compile and run where both are on the classpath, which blocks plain-JVM tests. This is part of a wider move away from those dependencies. The class should rely only on the project's own helpers and behave exactly as it does now: the same failure message, the same parameters in the same order, the same stderr truncation, and a consistent hash code.

Today, when the call did not succeed, `AppServerResult` builds its message by taking `errorMessage` and `normalizedError`, dropping the blank ones with `StringsKt.isBlank`, and joining the rest with a single space through `TextUtils.join`. It fills a `LinkedHashMap` with `rawJson` and `success`. It adds `error` only if the normalized error is not blank, and `stderr` only if stderr is not blank, keeping just its last 2000 characters via `StringsKt.takeLast`. A parse failure on the success path is swallowed through `ResultKt.createFailure`. `hashCode` folds stderr, error, rawJson and success together in the usual multiply-by-31 chain. Most of these steps call into the Kotlin stdlib or Android, and those calls and the `Intrinsics` import are what tie the class to them.

I want each call mapped to the project's equivalent, without rewriting the logic. Blank checks and `takeLast` go through `StringUtils`, `listOf` through `CollectionUtils`, and the join through `ListUtils.joinToString` with a space separator. I still need to check what the trailing 62 argument selects, but it should leave prefix, postfix and limit at their defaults. The parameters go into a `ParamMap`, and `NativeAdapterResult` receives `params.build()`, so I need to confirm that `build()` keeps insertion order and returns the map type that constructor expects. The swallowed parse error goes to `CloseableUtils.failure`, and `Intrinsics` comes from `internal`. Changing these imports is cheaper and less risky than reworking the method with plain JDK code, and it matches what the sibling classes in this migration do.

For `hashCode`, I fold each field through `Closeables.mix`. This only keeps the current value if `mix(obj, acc, 31)` works out to `(obj.hashCode() + acc) * 31`, so I will check that. The same pattern applies in `ProjectDirectoryImport`. `LocalProxy` and `VmLineHandler` move to the same helpers, and other Kotlin stdlib imports elsewhere still need a look.

On edge cases: when both error strings are blank the message should stay empty, as `TextUtils.join` gives for an empty list. A stderr of 2000 characters or fewer should pass through whole. Tests should cover joining one and both error strings, omitting blank `error` and `stderr`, the stderr tail at exactly 2000 characters, the parameter order, and that equal results share a hash code.